The bunny card presenter still takes the old data manager and scheduler provider. Other presenters in the bunny screens are moving to the API repository and the newer scheduler abstraction. CardPresenter should take the same dependencies so that injection stays consistent and it builds against the updated BasePresenter.

CardPresenter is built through an @Inject constructor. That constructor currently takes an AppDataManager and an AppSchedulerProvider and passes both straight to BasePresenter<ICardView>. BunnyGirlsPresenter, in the same package tree, is switching to ApiRepository from the network package and SchedulerProvider from utils.rx. BasePresenter probably now expects those types, so CardPresenter has to follow or it stops compiling. I'm keeping the parameters non-null here, because CardPresenter already declares them that way. BunnyGirlsPresenter uses nullable types, and I won't copy that.

The change itself is small. I swap the two constructor parameter types and their imports, and drop the AppDataManager and rxjava AppSchedulerProvider imports. The BusEvent and EventTracker imports stay on the rxjava.signal package. Some things still need checking. Any call in the presenter body that used AppDataManager-specific members has to exist on ApiRepository, and the scheduler calls must match the SchedulerProvider method names. The Dagger modules also need a binding for ApiRepository and SchedulerProvider. Its generated factory must regenerate cleanly. A test should build CardPresenter with a fake repository and a trampoline scheduler, and check that card list and focus/unfocus results still reach ICardView.